When the shop code is changed in Settings, the app keeps the previous shop's config and the POS stays signed in as the old shop and user. Checkout then follows the wrong shop's settings. Saving a different shop should start clean, so the app works for the new shop.

On save, SettingPage checks the token field and then writes the code through AppController.SetShop and SetToken. Nothing else happens, so the cached config in AppController and the TigerPosApplication shop ID and current user ID still belong to the old shop. Later flows, such as checkout and the payment page, read that stale state. The fix is to compare the entered code with AppController.GetShop() before overwriting it. If they differ, I clear the config with set_config(null) and blank the POS shop and user IDs, so the POS has to sign in again. Re-saving the same code keeps everything as it is, because a needless reset would force a fresh sign-in for no reason.

I clear rather than refetch here. I assume the config loads lazily when it is null, but I still need to check that. A test should set a POS shop ID, save a different code through the settings screen, and wait for the success toast. It should then assert that the shop ID is empty and that checkout still reaches the payment page.